The media home screen loads the media icon in its header through the project's own generated Glide entry point instead of plain Glide. Other screens are moving to the standard Glide API, and this one should follow so image loading is consistent and no longer depends on the custom wrapper. Icons must still load and center-crop as before, in both the followed and unfollowed header layouts.

In MediaHomeActivity the header is filled in two branches, split on whether the media's status equals 2. In both branches the icon is loaded with GlideApp.with(ivMediaIcon).load(it.iconUrl).centerCrop().into(ivMediaIcon), and GlideApp comes from the glide package import. Other places in the project are being moved off GlideApp onto the standard Glide builder, and the oddly named ImageLoader calls are being moved onto the standard builder method names. So this screen should call com.bumptech.glide.Glide as well, which probably lets the generated wrapper go away once nothing uses it.

The chain only uses with, load, centerCrop and into, and those exist with the same meaning on the plain Glide request builder. That makes this a simple swap of the entry point and the import, with nothing else to rewrite. Since this file calls nothing custom, I don't need to bring in helpers such as RequestListener or an explicit CenterCrop transform the way other call sites do. Any app-wide defaults set in a custom Glide module still need a look to confirm they apply the same way without GlideApp. For testing, a check should confirm the icon is center-cropped and shows up for both a status 2 media and one with any other status, and that the header text fields are unchanged.